The pairing-code verification screen misreports results and no longer matches the screen and use cases around it. When the backend rejects a pairing because the motorcycle is already paired, the user is told the code has expired. After every attempt, successful or not, the code they typed is wiped, so a typo means starting over. There is also no way to close the screen from the presenter. Wanted: an "already paired" rejection says so, a failed attempt keeps the typed code and only stops the verifying indicator, and the screen can be closed. The screen should then work with the reworked pairing use cases and navigation.

Right now `PairingCodeVerificationPresenter` drives its view through `showProgress`, `showPairingCodeInput`, `showVinError`, `setVinChangeListener`, `clearCode` and `showCodeExpired`. The VIN check looks only at length. Exactly 8 characters shows the code input, and any other length, empty included, shows the VIN error. After a validation attempt, `endVerification` runs whether the request succeeded or failed, and it calls `clearCode`. On failure the presenter switches on `validation.value`. `Status.Errored` shows a network error, `Inactive` shows an invalid code and `Active` shows an expired code.

The mapping no longer fits the domain. `ValidatePairingCodeUseCase` maps an unprocessable-entity answer to `Inactive` and a conflict to `Active`, and everything else goes to `Status.Unknown`. So `Active` means the motorcycle is already paired, not that the code has expired, and the catch-all is now `Unknown` rather than `Errored`. The failure side of `Result` also has to be read through `error` instead of `value`. `RequestPairingCodeUseCase` now lives in `app.pairing.requestcode.domain` and is called through `execute`, not `invoke`, so the import and `requestPairingCode` must follow it. Clearing the code after every attempt is the user-facing bug. The call at that spot should only hide the verifying indicator.

I am keeping the flow as it is and reshaping the view contract to match what the fragment actually does. `endVerification` stays unconditional, but it calls `hideVerifying`. `displayProgress` and `onAddPanelCode` show the verifying state instead of a generic progress. The VIN check toggles the verify-code control with `showVerifyCode` and `hideVerifyCode` rather than flagging a VIN error. `sendVinRequest` still hands `PairingRoutes.vinChangeListener` to the view, now through a general `navigateTo`, since that route leads to the main screen once pairing is done. Adding a separate "code kept" path would only duplicate the shared cleanup both branches already rely on.

Some edge cases need care. With no view attached, `getPairingInput` yields `Status.Unknown(RuntimeException())`. That must still log the Fail event and then skip the network-error call, because `view?` is null. The VIN rule is unchanged: only length 8 reveals the code control, and any other length, including empty, hides it. The existing comment above that check still says "shows the VIN error". That wording needs a look so it matches the hide behaviour. In the request branch, the `Result.Failure -> verifying` arm still feeds nothing, and only `endVerification` matters there.

Other code has to move with this. The view contract gains `showError` and `close`, and the presenter gets an `onCloseClicked` that forwards to `close`. The verification fragment must implement the renamed methods and wire its close button to `onCloseClicked`. Its imports are already moving to `app.pairing.PairingCodeVerificationPresenter`, `LoadingController` and `closeScreen`. I also need to check the DI setup and any other view implementations or test fakes that still use the old method names.

Tests should pin the following down. A conflict from validation calls `showVinAlreadyPaired`. An unprocessable code calls `showInvalidCode`. Any other failure calls `showNetworkError`. Every one of those, plus success, ends with `hideVerifying`, and no path erases the code. A detached view still tracks `ScreenResultEvent` with `Outcome.Fail` and touches nothing. VIN lengths of 0, 7, 8 and 9 should give hide, hide, show and hide. `onCloseClicked` should call `close`. Finally, a test should confirm that requesting a code goes through `RequestPairingCodeUseCase.execute` with the view's VIN.